Two comments in MainActivity describe threading with the names "f9 scheduler" and "i8 scheduler". Those names mean nothing to a reader, and the code actually uses the io scheduler and the Android main thread. The comments should name the real schedulers so the threading is clear.

Two comments are wrong. The profile load chains subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), but its comment says "f9" and "i8". The crewTypeSubject subscription, debounced for 750 ms, also ends in observeOn(AndroidSchedulers.mainThread()), yet its comment says the handler runs on "i8". The code is right and the comments are not, so the fix is to correct the comments, not to change any scheduler calls. I'll reword both to say "io scheduler" and "main thread" so each matches the call right under it. The rest of the comments stay as they are: the early return when profileDisposable is non-null, and the note that debounce collapses a quick run of toggles into one handler call with the last value.

Nothing about runtime behaviour changes, so no test is needed. Other files probably carry the same placeholder names in comments and still need a look so the wording matches everywhere.